The search step transform no longer compiles against the current search state and filter APIs. The state field holding the step and the way accepted tags are read have both changed. The transform should build again and keep deciding the nothing-found and results steps exactly as before.

Right now `transform` works out a `SearchStep` and writes it in two places: into `viewModel._state` and into the copy it emits. It uses a field named `searchStep`. The nothing-found branch reads the accepted tags as a `tags` property on `stateAccepted.value`. The search state now names the field `step`, and the related `SearchStateFlow` code already copies with `step = step`. So both `copy(searchStep = ...)` calls have to become `copy(step = ...)`, and both writes need to agree.

For the tags I'll call the `getTags()` accessor, which probably exists on the accepted filter state. That needs a check before I rely on it. `SearchStateFlow` reads tags through `filters.events.tags.value` instead. I'm keeping `stateAccepted` here so the condition still uses the accepted filter and doesn't quietly switch to a different source. The branch order and the `_wasInitLoadDone` check stay as they are.

A test should cover a finished load with no results and only an accepted tag, and check that it gives SEARCH_NOTHING_FOUND in both the stored state and the emitted state.